Plan carousel slides, like several other fragments, cast values taken from model getters to types those getters probably already return. The casts are noise that hides real type errors and makes the code harder to read. Remove these redundant casts without changing behaviour.

In the plan carousel slide fragment, two places read a plan out of responseModel.getPlans() by index: the bind step after the null-and-empty check, and the see-details click listener that fetches getFooterText(). Both cast the element to ActivateDevicePlansData. The rest of the cleanup drops the same kind of cast on map lookups and on findViewById. That suggests the plans list is probably already typed with that element type, which would make the casts redundant. I still need to confirm the declared return type of getPlans() before dropping anything. If it turns out to be a raw or wider type, the code won't compile, and I would have to fix the model's generic signature instead.

The plans are still read the same way: the same get(position) on the same list, with the same guard. The guard only skips a null or empty list. It does not check that position is within range, and that stays as it is. No test covers a cast that can never fail, so the build is the real check. A quick run of binding a slide and tapping the see-details link should confirm the footer text still reaches handleSeeDetailsAction.